On the teacher's class calendar screen, tapping a day should open that day's attendance for the month that was tapped. If the month sent along can come from somewhere else, such as dates in the loaded attendance data, the next screen shows the wrong month. We want a guarantee that the tapped day's month is passed on.

CalenderWithListActivity loads "monthlyAttendance" and shows one expandable row per class. Each child holds a calendar view, calender_attendance, and tapping a day starts the next activity with a "monthId" extra. I suspect the month could be taken from the attendance payload, for example from the first holiday or attended date, or from whatever month was set when the list loaded, instead of from the tapped date. The existing tests probably never make those sources disagree. This change adds only a test, so it pins the current behaviour in place rather than fixing code. If the test fails, the month logic in the activity still needs a look.

The test has to force a disagreement. I give the class a single holiday dated one month back, formatted dd-MM-yyyy, with empty attended and unmarked lists, and then tap today. The expected "monthId" is the two-digit month from TODAY, characters 3 to 5, so the leading zero counts. I use Calendar.add for last month so that running in January still gives a valid December date. I fetch the child view straight from the adapter, because the group does not need to be expanded on screen.